MaskAnimationData builds mask path and opacity animations by calling methods with unreadable names, `lll().llli11()` and `ill1LI1l().llli11()`. No one can tell what they do or check them against the Lottie model classes. The calls should use Lottie's descriptive accessor names and behave the same, so the mask setup can be read and maintained.

For each Mask, the constructor asks for the mask path and then for the opacity, and turns each into a keyframe animation. It appends the results to maskPaths and maskOpacities. The method names make that hard to verify. The other Lottie callers in this codebase are moving to getters like getOpacity() and createAnimation(), for example StrokeContent. I want Mask used through getMaskPath() and getOpacity(), each followed by createAnimation(), to match them. I also import BaseKeyframeAnimation so the animation types named here resolve against the readable class.

This has to stay a straight rename with no behaviour change. The loop bounds, the list capacities taken from masks.size(), and the pairing of path and opacity at each index all stay the same. The risk is that the Mask class in the project does not yet expose these names, so I still need to check that it does. A test should build a mask with known path and opacity keyframes. It should check that both lists have one entry per mask, in order, and that each entry animates the expected values.